The security dialogs (select, disable, new PIN, new password) talk to their host through an interface called PinView, whose methods showMessage and clearInput actually store a secret and turn protection off. Their own error messages already say "must implement SetSecurityListener". The contract should carry names that match what it does, so readers stop misreading it.

Right now SelectSecurityDialog keeps a PinView listener, casts the host context to PinView in onAttach, and reads getSecurityType() from it in onCreateDialog, falling back to checked item 0 when no listener is attached. The sibling dialogs call showMessage(secret, type) to set up protection and clearInput() to drop it, and SettingsActivity implements those by writing the encrypted key and the security type, or by setting the security type back to "0". The names come from a view-style interface and have nothing to do with that behaviour. The ClassCastException text already names SetSecurityListener, so the intended contract is clear.

I'll introduce SetSecurityListener in app.settings.pin with getSecurityType, setSecurity(key, type) and disableSecurity. Then I'll switch this dialog's field, cast and local variable to it, and do the same across DisableSecurityDialog, NewPasswordDialog, NewPinCodeDialog and SettingsActivity. I'm choosing a rename over a wrapper or adapter, because PinView would keep the misleading names alive. Whether anything else still uses PinView needs a look before I delete it. Behaviour is unchanged, so a test should confirm that attaching to a non-implementing context still throws the same message. It should also check that the default checked item is still 0 without a listener and that the stored setting values stay the same.